The weekly hour totals in the shift list sometimes show one minute short. A week adding up to 7 hours 10 minutes can appear as 7:09, and paid hours have the same problem. Separately, when a user clears every tax bracket in settings, the shift list should still open, and weekly taxed pay should equal gross pay. Both totals and taxed pay need to be right, because users check their hours and pay against them.

The weekly totals are sums of fractional hours held as doubles, so a sum that should be 7 and a sixth can come out just under it. The formatter takes the fraction, multiplies by 60 and truncates with an int cast, which turns 9.999… into 9. I could round only the minutes, but then a total just below a whole hour would round to 60 and print something like 7:60. So I first snap weekTotalHours and weekPaidHours to whole minutes, using Math.round of hours times 60, divided by 60.0. After that the fraction is either exactly zero, which keeps the plain "7" form, or very close to a whole minute, which Math.round turns into the right value. Math.round returns a long, and that still works with %02d.

For tax, splitting an empty "tax" string on commas gives one empty element, not none. The parsing code then probably fails on that empty entry, so the list never opens. I treat an empty string as zero brackets, which makes the cutoff and rate arrays empty and leaves the pay untaxed. The "taxPercent" split keeps its current behaviour. I still need to check that the loops are bounded by taxArray.length so the leftover empty percent entry is never read. A test should clear both settings, add a 160 shift, open the main list, and assert that getWeekTaxedPay on the first group is 160. It would also help to test a week whose total is 7:10.